App-wide startup flags and caches are spread across several unrelated holders, such as the notification prompt, the report queue and a general global-state object. The memory cache also sits apart from the rest of the cache code. This makes shared state hard to find and easy to misuse. All of it should be reachable from one predictable place, with behaviour unchanged.

In LinkOpener, the restart path sets NotificationPrompt.attemptCount before it launches anything. The cache-clearing path empties MemoryCache.cacheMap and MemoryCache.order and resets MemoryCache.counter, importing MemoryCache from app.cache2 even though CacheClearer and CacheRepository come from cache2. Other callers have the same kind of scatter: the login handler sets ReportQueue.dequeue, and the chapter unlock listener reads and writes GlobalState.paramCache, cachedToken and installSource. I am moving these fields onto a single StartupState holder instead of keeping the several small holders, because they are all process-wide startup or session flags that are set from unrelated places.

I am also importing MemoryCache from cache2 beside its siblings and using its count field. Every reference has to move at once, or the build breaks. That covers ReportQueue.dequeue, which becomes reportEnabled, and probably other users of the old classes that still need a look. Behaviour should stay identical: a test should check that restartApp stores the flag in attemptCount before launching, and that clearing leaves the memory cache empty with its count at zero.